Rounding and formatting helpers in CommonUtils break when the device or JVM default locale uses a comma as the decimal separator, as in German or French. Values get formatted with a comma and then fail to parse back as floats. The result is an exception or a silent 0. These helpers should return the same numeric result whatever the user's locale is.

Both getFloat overloads, round and roundDouble all build a DecimalFormat from a pattern alone, so it picks up the default locale's symbols. In a locale whose decimal separator is a comma, format((double)value) produces something like "2,2". That string then goes through Float.parseFloat, parseFloatByString or the parse in roundDouble, all of which expect a period. round calls Float.parseFloat directly, so it probably throws NumberFormatException. roundDouble falls back to 0, as its comment says ("A result that does not parse back yields 0"). The getFloat variants depend on how parseFloatByString handles bad input, which still needs a look. The format-then-parse round trip only works when both sides agree on the separator, and Float.parseFloat is locale-independent.

The simplest fix is to give each DecimalFormat fixed symbols: DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing patterns and round-trip logic unchanged. Locale is probably already imported, which needs checking. I could rewrite these with BigDecimal.setScale, but that could change the rounding mode or the behaviour of patterns like ".#" in ways callers don't expect. Pinning the symbols changes only the separator. Grouping separators could matter too if a formatString includes ",", and the US symbols cover that as well. A test should set Locale.setDefault to GERMANY and assert that round(2.25f)-style values, roundDouble and both getFloat overloads return the same results as under Locale.US, then restore the default locale.